The image-loading code that cuts frames out of the sprite sheets passes bare integers (0, 2, 5, 7) as the transform argument to Image.createImage. A reader cannot tell from 5 or 7 how the arrow frames are oriented, or that 0 means "no transform", without looking up the MIDP specification. One call needs a comment just to explain what 2 does. These values should be written so the intended orientation is obvious at the call site. The images produced must stay exactly the same: mirrored player frame, arrow orientations, and untransformed card, turn and star cells.

Today the loader cases in GameCanvas build many frames with Image.createImage(source, x, y, w, h, transform), and the transform is always a literal. The cell slicing for cardBackFrames, pictureFrames, cursorFrames, turnFrames, bigStarFrames and smallStarFrames passes 0. The fourth player frame passes 2, with a comment explaining that it mirrors the frame. The arrows built from glyphImages[68] pass 2, 5 and 7. The code works, but the meaning lives only in the MIDP transform table, and a wrong digit in it would be hard to spot.

MIDP 2.0 already names these values as static constants on javax.microedition.lcdui.game.Sprite, and the spec says Image.createImage takes the Sprite transform constants for this argument. By that table, 0 is TRANS_NONE, 2 is TRANS_MIRROR, 5 is TRANS_ROT90 and 7 is TRANS_MIRROR_ROT90. I plan to import Sprite and use those names at every createImage call that takes a transform. The values are the same, so the generated frames stay identical. Only the source gets clearer. I could add my own private constants in GameCanvas, but that duplicates the platform's names and invites typos. Sprite is the reference the API itself points to, so using it is the obvious choice.

Importing Sprite adds no new platform requirement. The transform overload of createImage is itself MIDP 2.0, so the code already depends on that profile. The constants are compile-time static finals, so they should be inlined into the class file. Probably no Sprite class load happens at runtime because of this, though the compiled output is worth a quick check on the target.

Once the player-frame call says TRANS_MIRROR, its comment no longer needs to explain what transform 2 does. I will shorten it to say only why the mirrored frame exists: it is for the right-hand player. The comment above the card strip about the 53 x 45 cells and the picture indexing stays as it is. I will leave the offsets, sizes and loop bounds untouched. The arrow transforms deserve the closest look. A 90-degree rotation of the 14 x 20 glyph yields a 20 x 14 image. Whatever code draws arrowFrames[2] and [3] already relies on that, and renaming changes nothing there, but the new names at least make the swapped dimensions expected rather than surprising.

The same tidy-up is going on in the MIDlet class. It drops the Display.getDisplay(this).numAlphaLevels() and numColors() calls, whose results were never used. It also gives destroyApp its conventional parameter name, unconditional. Neither affects this file. I mention them only because they belong to the same readability pass.

A test should confirm that behaviour has not moved. For each frame array, it can compare the width, height and pixel data from getRGB against the frames produced with the old literal values. The key checks are that playerFrames[3] is the horizontal mirror of playerFrames[1], and that arrowFrames[1] through [3] have the expected mirrored and rotated pixels and the swapped dimensions for the two rotated frames. Spot-checking a few untransformed cells from each sheet is enough for the TRANS_NONE cases. A build check should also confirm that every transform literal in the loader now uses a named constant.